WebViewContainerHelper still writes its H5 whitelist warnings and errors through a separate web logging utility. The rest of the code is moving to the shared Logger2. This helper should log through Logger2 as well, so that its whitelist-failure and exception messages land in the same log stream.

In verifyH5UrlWhitelist, the helper checks the link URL with WebContainerUtils.isWhiteHost. When the host is not on the whitelist, it logs a warning through WebLogger.warn and returns WhitelistVerifyResult(false, "6001"). The catch block logs e.message through WebLogger.error and returns the same failure result. Logger2 is already imported in this file, so only the WebLogger calls and their import need to go. I will point the warn and error calls at Logger2, keep the same message text, and drop the weblogging import. The messages, the return codes and the control flow all stay the same.

Other files in the same migration are switching to Logger2 from different packages. I should confirm that logging.Logger2 exposes warn and error taking a single string, the way the old calls used them. I also need to check for any remaining WebLogger users elsewhere. A test only needs to confirm that a non-whitelisted URL and a thrown exception still both yield false with "6001".